SwingSystem calls Ashley and Box2D through unclear short names and raw JNI entry points, such as Family.a(...).a(), body.e() and jniSetAngularVelocity with body.addr. It should use the public libGDX/Ashley API so the system is readable and the swing behaviour stays the same.

Right now SwingSystem builds its family with Family.a(DelayComponent.class).a() and reads the position with body.e(). It also sets spin by calling body.jniSetAngularVelocity(body.addr, ...) directly, both on reset (to 0) and while swinging. Those names are unclear, and calling the native method with the raw address skips the Body wrapper. The sibling systems, WobbleSystem and ExplosionSystem2, are being moved to Family.all(...).get(), getPosition() and setAngularVelocity() at the same time. I'll do the same here so they stay consistent.

The logic itself doesn't change. On reset, the body still snaps to delay.start with zero angular velocity and the method returns. The alternating multiplier and the velocity capped at delay.maxDelay stay as they are. There is no edge case here: libGDX's setAngularVelocity just calls jniSetAngularVelocity with the body's address, so the body wakes exactly as it did with the direct call. A test should check that a reset sets the angle to delay.start with zero spin, and that while swinging the sign flips every interval and the speed never goes above maxDelay.